The role-choice walkthrough in the paid-version tests is written out twice: once in the map-play pick helper and again, by hand, in the test that comes back to the choice after the record-store check. The two copies differ: only the hand-written one draws the screen during the event. Both paths should go through the same steps and exercise rendering the same way, so a drawing fault during the event shows up in either.

Right now `pick` chooses the NPC option with `NpcTest.choose(3)`, then on `dsWorld.CHOOSEROLE` presses right for index 1, fires, and steps the script through `ScriptTest.step(-1, 1)`, `ok`, `step(0, 25)` and `ok`. It never renders a frame in between. The later test, after pressing `G_LEFT_SOFT`, repeats the same key and step sequence inline. It calls `Phone.screen()` after the first step and closes with `Phone.onMap()`. Because of that, the pick path never draws the screen during the event, and any fix to the sequence has to be made in two places.

I'm splitting everything after `NpcTest.choose(3)` into a helper that takes the portrait index. `pick` calls it, and the second test calls it with 1 in place of its inline copy. Inside the helper I let a few frames run with `Phone.frames(8)` and then call `Phone.screen()` before the first `ok`. That way both callers draw the scene once the portrait's event has started, instead of only one of them. The girl check (`MGWorld.ps instanceof GirlSprite`) now runs after the whole event has finished rather than straight after the first step. The sprite should still be the girl at that point, and the level, gear and bag assertions after it are unchanged. The rest of `pick` after the last `ok`, probably `Phone.onMap()`, needs a look to confirm the helper still ends back on the map for both callers.